The barcode runnables that put a barcode into an ImageView rely on an unclear static call on the scanner library's encoder rather than its documented API. They should produce the barcode bitmap through the library's public encoding API, at the same sizes as today.

Right now `run()` in `BarcodeToDialogRunnable` builds a `BarcodeEncoder()` and throws it away. It then calls a static `BarcodeEncoder.a(width, height, content)`, sized from `sizeView` at run time, and sets the result on `imageView`. The purpose of `a` is unclear, and it does not say which barcode format it produces. I want each runnable to keep its encoder instance and call `encodeBitmap(content, BarcodeFormat.CODE_128, width, height)` on it. That makes the format explicit. I pick CODE_128 because it is probably what these screens expect, but the scanning side still needs a check to confirm it. The same edit applies to the image-view runnable and to the holder runnable, which keeps its fixed 400 by 400 size.

The existing comments note that before layout `sizeView` has a width and height of 0. I still need to check how the encoder handles zero dimensions, and whether its `WriterException` should be caught. Kotlin does not force either. A test should pin down that the bitmap matches `sizeView`'s size after layout, that the holder variant yields 400 by 400, and that the behaviour when `run()` fires before layout is defined.